The update service and the resource lookup helper carry a number of misspelled names. The helper's lookup method is spelled "Resourse", the version-check method reads "Lastes", its parameter reads "Vision", and the notification progress updater reads "Curstom". Several callbacks also use meaningless parameter names like arg0. These typos make the code harder to search and read, and they leak into the helper's public method name. I want the names corrected to proper English throughout, with every call site kept working, and no change to what the service does at runtime.

The service checks a remote endpoint for a newer app version, shows a dialog, downloads the package, and reports progress in a custom RemoteViews notification. Almost every resource reference goes through a single static helper, FindResByReflex.getResourseIdByName, which resolves an id by reflecting on the package's R class. That helper is public and is called many times here: for toast strings, the dialog style, the notification layout, text view ids, the progress bar id, and the drawable icon. The misspelling therefore shows up in nearly every screen of this file.

Nothing is functionally wrong. The problem is readability and searchability. Someone looking for "resource" or "latest" will not find these methods. The private methods requestToLastesVersion and updateCurstomNotificationProgress and the parameter oldVision look like typos of latest, custom and version. The onSuccess callbacks take arg0, and the click listeners take View arg0, which tells the reader nothing.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo in place and make callers choose between two names. The helper lives in a util package and looks meant for internal use by this updater, so I rename it outright to getResourceIdByName and update every call here. Other classes may also call the old name, probably the download dialog or other parts of the library. I still need to search the whole project and fix those too, or the build breaks. If outside apps consume this as a library, they would break as well, and I need to check that before deciding against a deprecated alias.

The private renames are local. requestToLatestVersion has one call site in onHandleIntent. updateCustomNotificationProgress is called from the download success and loading callbacks. oldVersion is renamed together with its Javadoc @param tag so the two stay in sync. The callback parameters become responseInfo and v. The inner click listeners reuse a name, so I check that the new one does not shadow anything the handlers read: they only call dialog.dismiss() and read package info, so v is fine. The Log.w tag string "requestToLastesVersion" gets the same fix, since it names the method. That changes what appears in logcat, which only matters to someone filtering by the old tag. The POST body keys "id" and "version", the resource name strings such as "wht_trynexttime", and the notification id 1024 all stay exactly as they are. Those strings must match the server and the resource files.

Renaming a string that reflection depends on would be a real risk, so I keep every type and name argument passed to the helper untouched ("string", "id", "layout", "style", "drawable" and the field names). Only the Java identifiers change, and the helper body that builds packageName + ".R$" + type keeps its logic.

For verification, the main check is that the project compiles with no leftover references to the old helper name. A small test of getResourceIdByName should confirm it returns the same ids as before, for example a known string and a known layout in a test package. A check of the service flow should confirm that the version request still sends the same id and version parameters, and that the notification progress text still shows the downloading and download-over strings at the right values.